Removing several rows that are not next to each other in the list tells RecyclerView about the wrong positions. The wrong items animate away and the display falls out of sync with the data. Each removed row should be reported at its own position so the list stays consistent.

Right now removeRows sorts the rows by index and reads the first index before calling removeAll, since index relies on indexOf and gives -1 once a row is gone. It then reports one contiguous block with notifyItemRangeRemoved, starting at that first index and spanning sortedRows.size items. That only holds when the removed rows are adjacent. If they are scattered, say at 2 and 7, RecyclerView is told that 2 and 3 went away, so its view of the list no longer matches the adapter.

I'll capture every index before removeAll, then notify per row with notifyItemRemoved. I'll go from the highest index down so each earlier notification doesn't shift the positions still to be reported. Merging adjacent indices into ranges would be tidier but isn't needed for correctness. One edge case is passing rows that aren't in the list at all, which would give -1. That is probably not handled today either and still needs a look. A test should remove non-adjacent rows and check that the notified positions match their original indices.